The composable content lambdas, TrackingToggleIcon among them, implement an unclear three-argument interface `J2.f` with a method `h`, not the standard Kotlin three-argument function type. Make them plain `Function3`s with `invoke`, so any caller expecting a Kotlin lambda can take them directly.

TrackingToggleIcon implements `J2.f` and overrides `h(scope, composerArg, changed)`. The body draws the label "Open settings" when `isBlocked` is true and "Allow" otherwise, casting `composerArg` to `J.p_2`, then returns `Unit.INSTANCE`. That is exactly the shape of `kotlin.jvm.functions.Function3`. Because the class is typed against the custom `J2.f`, though, code that wants a real Kotlin lambda cannot take it. The same pattern shows up in StationCardContent, FavoritesContent, DelayHistoryCard, StationCard, ButtonContent and the other content lambdas, so all of them change together.

I could wrap each instance in an adapter at the call site. Switching the declared interface to `Function3` and renaming `h` to `invoke` is simpler and keeps the bodies as they are. Callers that still invoke `.h(...)` or expect `J2.f` need a look and probably need updating, and so do comments that mention `h`. A test should check that `invoke` on instances with `isBlocked` true and false renders the two labels and returns `Unit`.